The dialog button label holders are misnamed. The objects that supply the "OK" and "Cancel" text for the dialogs' TextButtons are called ColorPresets and ColorPresets2, though they hold no colors. The same goes for ButtonColors, which holds a label font size. Anyone reading the main screen code is misled about what these buttons render. They should carry names that describe their content, with no change in behavior.

In MainScreenLambda, two dialog branches call E0_2.h with an onClick lambda and a RowScope content lambda. One passes ColorPresets.content, which is ButtonLabels.ok cast to the content type, so it shows "OK". The other passes ColorPresets2.content, which renders stringResource(R.string.cancel). Their KDoc already says they are button labels, so the names are just wrong. I'm renaming them to OkButtonLabel and CancelButtonLabel in their own packages, app.ui.navigation and app.ui.common, and not merging them into ButtonLabels. Moving them would touch more call sites, and a rename keeps the change purely mechanical. The imports and both call sites here need to be updated to match.

The same confusion affects ButtonColors.kind, which is really the 18.sp undo label size. It becomes ButtonTextSizes.undoLabelSize, and ButtonLabelContent's import, fontSize use and doc comment are updated with it. Nothing should change at runtime. A compose UI test should check that the dialogs still show "OK" and "Cancel" and that the undo label keeps its size.